The command filter that blocks item-giving commands in this test fragment can be bypassed in two ways. Wrapping a blocked command in "execute ... run" avoids the prefix checks, because they look only at the start of the whole line. Writing the namespaced entity id, as in "summon minecraft:item", also avoids the summon check. Both forms should be blocked just like the plain commands, so that the restriction holds however the command is typed.

Right now onCommand takes the root CommandContextBuilder from the parse results and lowercases the whole reader string. It then strips a leading slash and runs prefix checks such as isSummonItemCommand. A line like "execute as @s run summon item ..." starts with "execute", so none of the prefix checks match. Brigadier keeps the redirected part of an execute chain as child contexts. If I call getLastChild() on the context, I get the context of the command that actually runs. I can then take the raw string from that context's range start, and the existing trim, lowercase and slash handling work unchanged on that substring. Rebuilding the command from the parsed nodes would also work, but cutting the original text keeps the rule that matches on raw text, including NBT. The empty-nodes check should also move to the last child. When there is no redirect, getLastChild returns the same builder.

isSummonItemCommand checks only "summon item", so I am adding "summon minecraft:item" with the same exact-match and trailing-space rules. Other checks, such as give or the item-id matching, may need the same namespace treatment, and I still need to look at them. Tests should cover a plain command, a command with a leading slash, nested execute ... run chains, the namespaced summon, and a lookalike such as "summon items", which must still be allowed.